The Compose UI code under the catequesis screens spells out `androidx.compose.material3.Text` and `androidx.compose.material3.Icon` with their full package names at every call site. A few other places do the same, such as `android.widget.Toast`, `java.lang.Exception` and `androidx.compose.foundation.layout.Box`. This makes the small content lambdas noisy and harder to scan than the rest of the codebase, which imports what it uses. I want these references written the usual Kotlin way, with plain names and normal imports. Nothing should change in what is rendered or how it behaves.

In `JustificacionModalContents`, every slot lambda names its composable by the fully qualified `androidx.compose.material3` path. That covers `motivoLabel`, `cancelarLabel`, `enviarSolicitudButtonContent`, the gallery and PDF button contents, and the two close icons. Yet the same file already imports `Icons`, `Modifier`, `Color` and friends normally. The qualification serves no purpose I can find. The file probably has no conflicting `Text` or `Icon` from material (M2) or a local declaration, but I'll confirm that before importing. The sibling files in `ui.catequesis.components` follow the same pattern. Each holds a single `@JvmField` lambda such as `textoEnviarSolicitudBaja`, `tituloDobleConfirmacion` or `iconoDobleConfirmacion`. Elsewhere, `solicitarBaja` calls `android.widget.Toast` and catches `java.lang.Exception`, and `CatequesisCardContent` qualifies `Text` and `Box`.

The fix is mechanical. I add `import androidx.compose.material3.Text` and `Icon` (and `Box`, `Toast`) where they're used, then drop the prefixes. I considered an import alias or a shared wrapper composable, but either adds indirection for no gain, so plain imports it is. For `java.lang.Exception`, Kotlin's default `Exception` is a typealias to it, so `catch (e: Exception)` catches exactly the same things. No import is needed there.

The edge cases are name clashes. If any touched file also imports `androidx.compose.material.Text` or `Icon`, or declares its own `Text`, the unqualified call could resolve to the wrong thing or become ambiguous. I need to check each file's import list. `CatequesisCardContent` already calls `Text` elsewhere, so it likely imports it already. The only import it needs is `Box`. I also keep every argument exactly as it is: the font sizes, `FontWeight` values, colors, `contentDescription` strings like "Quitar foto" and "Quitar", the 16dp icon sizes, and the `0` Toast duration with its comment.

There's no behavioral change, so the main check is that the module compiles and that the lambdas still render the same. A screenshot or compose UI test on the justification modal could pin the labels "Enviar Solicitud", "Galería" and "PDF", plus the accessibility labels on the close icons. That confirms the right `Icon` overload is still being used.